The SyncListener callbacks have names that do not match what they report. onReset, onAchievementsDone, onTodoUpdate, onHeaderRefresh and onTodoDone actually signal sign-in finished, stale snapshots, snapshot read, signed out and sign-in cancelled. Each should be named for the event it reports, so the sync flow reads correctly and is harder to misuse.

Each method on SyncListener already has a doc comment saying what it means, but the names tell a different story. onReset fires when silent sign-in finishes, with or without an account. onAchievementsDone fires when the cloud listing came from a stale cache. onTodoUpdate carries the read status. onHeaderRefresh follows sign-out, and onTodoDone follows a cancelled sign-in screen. Only onSyncDone fits. WelcomeActivity even needs comments to explain these callbacks. I'll rename each one after its event and keep the signatures and the status parameter as they are, so behaviour stays the same.

Every caller and implementer has to follow. SignInCompleteListener, SignOutCompleteListener, SnapshotOpenListener and SnapshotLoadCallback all dispatch through syncTarget, and WelcomeActivity implements the interface. I'll also fix comments that use the old names, including one in SnapshotLoadCallback that wrongly says onSyncFailed. Any other SyncListener implementers probably exist and still need a look, since the compiler will flag any override that no longer matches. Tests only need to check that each path fires the right renamed callback.